Sending a gift in a family group chat does not work. The chat's targetId looks like "FM_42", and the send path parses it as a number, so it fails. Family gifts, from both the gift tab and the bag, should go to the family identified by that code.

Right now sendGiftToUsers passes Integer.parseInt(targetId) to rewardFamilyGift or rewardFamilyBagGift, depending on dailyLimit. The doc comment already warns that targetId has to be numeric. Family chats are opened with ids like "FM_45500", so the parse fails before any request goes out. Both branches need the same fix: remove the "FM_" prefix, then parse what remains. I'm using replace("FM_", "") rather than a fixed substring, so an id that is already numeric still parses as it does today. An id with some other non-numeric form will still throw, just as it does now. I'll rewrite the comment so it describes the FM_ convention.

This change alone won't make a gift arrive. The gift dialog currently sends an empty member list, so it also has to collect the userCodes of the ticked members from allFamilyMembers. A test should open a group chat with targetId "FM_…", tick one member, and send a gift. It should then check that the member receives diamonds and that the sender's gold goes down.